The application class and the main activity are littered with redundant casts. They write (Context)this where `this` is already a Context, and they pass a null map to the ChannelInfo constructor as (Map)null. The casts add noise and obscure the intent. The call sites should read cleanly without unnecessary casts, and they must behave exactly as before.

In TraversalApp, onCreate passes (Context)this to WalleChannelReader.getChannelInfo and assigns (Context)this to appContext. onConfigurationChanged passes (Context)this to LanguageHelper.Companion.getLocale. MainActivity does the same in its getLocale call. The application and the activity both already are Contexts, so these casts change nothing at compile time or at run time. In getChannelInfo, the fallback ChannelInfo gets "google_play_store" and a null cast to Map. That cast matters only if the constructor is overloaded with a second parameter type that a bare null could also match, and that probably needs a check. If a bare null is ambiguous, I keep the cast there.

I'm only dropping the casts. I'm not restructuring anything. appContext still ends up as the locale-wrapped context returned by getLocale, not the application object. The fallback ChannelInfo is still created fresh on each call and never stored. The referrerParams logic stays as it is. No behaviour changes, so a successful compile is the main check. A test that getChannelInfo returns the "google_play_store" fallback when no channel info was read would confirm nothing shifted.